The members list has two problems. When the member list reloads, for example as pagination brings in the next page, the list jumps back to the top and the user loses their place. Search also gets worse the more the user types: each result ends up being applied several times. Old work can also keep running after the fragment's view is gone. The list should keep its scroll position when it reloads. Each search result should be applied exactly once, whatever the number of keystrokes. Collection should stop when the view is destroyed.

Right now `setMemberList` collects `memberListFlow` in the fragment's `lifecycleScope`. On every `Resources.Success` it builds a new `MemberListAdapter` and assigns it to `memberReceiptRecyclerView`. It also sets a fresh `LinearLayoutManager` before calling `differ.submitList`. A new layout manager has no scroll state, so each reload snaps the list to the top. The scroll listener lives on the RecyclerView itself, so paging keeps firing, but the user keeps losing their place. `filterList` has a separate problem. The text watcher calls it on every keystroke, and each call launches a new `launchWhenStarted` collector of `searchFlow`. None of the old collectors are stopped, so after typing n characters every search result is handled n times.

For the reload, I'll stop rebuilding the adapter and layout manager in the Success branch and only submit the data to the existing `memberListAdapter`. `setRecyclerView` already installs an adapter and layout manager before data arrives, so that should be enough. I still need to check that `setRecyclerView` runs before the collector can emit; otherwise the lateinit adapter could be touched too early. The search Success path probably still swaps in its own adapter, and I'm not changing that here. I'll update the KDoc on `setRecyclerView` to say the setup is replaced when a search result arrives, instead of "the first result". Because `memberListAdapter` is a field, a later Success from `memberListFlow` submits to whichever adapter is current. That is worth keeping in mind. `setNewmemberCallback` is still set on every Success, which is harmless.

For search, I'll keep a `searchJob: Job?` field, cancel it at the start of `filterList`, and store the newly launched job in it. That way only one collector of `searchFlow` exists at a time. The other option the code suggests is to launch a single collector once in `onViewCreated`. That would also work, but cancel-and-replace keeps the current structure and needs the smallest change.

Both launches should move to `viewLifecycleOwner.lifecycleScope`. The fragment's own scope outlives its view when it goes to the back stack. When the view is recreated, the old collectors would stay alive next to new ones and keep writing through a stale binding. Tests should check three things. The scroll position must survive a `memberListFlow` reload. Typing several characters must apply each search result once. Returning to the fragment must not duplicate collectors.